The class API interface declares every endpoint as returning `k<...>`, imported from `io.a`. That name is unclear. It gives anyone reading or calling these methods no hint that they get an RxJava stream. It also keeps the interface tied to an odd type instead of the RxJava library the rest of the networking code is moving to. Every class-related request should be typed as a standard RxJava `Observable` of its result. Endpoint paths, form fields and result types must behave exactly as before, so that callers and the repository layer read plainly and compile against the real library.

`ClassApi` is a Retrofit interface. Each method carries `@POST` with a path, and most also carry `@FormUrlEncoded` with `@Field` parameters. Examples are `fetchClassList`, `listActivityClasses`, `quitClass`, `listClassApplies`, `auditClassApplies`, `getClassStudentInfo`, `unwrapClassInfo`, `auditTeacherApply`, `showClassToolTip` and `queryThemeChapter`. Every one of them returns `k<SomeResult>`, and `k` is imported from `io.a`. Nothing in the interface explains what `k` is. The only way to tell it is a reactive stream is by how callers use it.

The need is about naming and dependencies, not behaviour. I'm treating `k` as RxJava's `Observable`. In `TeacherApi`, the two imports `io.a.k` and `io.a.s` sit side by side and line up with `Observable` and `Single`. I read that as `k` being the multi-emission stream type, so in this interface I map it to `io.reactivex.Observable` everywhere.

I could switch some of these calls to `Single`, since each HTTP call emits once. That would change the contract for every subscriber, though. Callers chaining Observable-only operators would break, and it turns a type cleanup into a behaviour change. I keep `Observable` so each method's stream semantics stay identical to today. Only the declared type becomes readable.

Everything Retrofit reads must stay byte-for-byte the same. That covers the paths, including the leading slash on `/class/listActivityClassInfos` and `/task/theme/guide/queryChapter` while the others have none. It also covers the `@FormUrlEncoded` markers, the `@Field` names such as `studentId`, `isAllowJoin`, `applyIds`, `existClass` and `viewId`, and the parameter order. `getPendingApplyCount`, `getTeacherApplyCount`, `getContactWay` and `listTeacherApplies` take no fields and have no `@FormUrlEncoded`. They stay that way, because adding it to a method with no fields would make Retrofit reject the method.

This interface can't change alone. `TeacherRepository` returns these calls straight through `ServiceFactory.createMainService(ClassApi.class)` with no mapping, so its signatures have to become `Observable<...>` too. `MineApi` and `TeacherApi` use the same import and need the same treatment, with `Single` in `TeacherApi` where `s` appears. Presenters and other subscribers probably hold these return values in typed fields or lambdas, so they may need their declared types updated as well. I still need to check that the Retrofit instance built by `ServiceFactory` registers an RxJava 2 call adapter that produces `io.reactivex.Observable`. Otherwise the interface will compile but fail when the service is created.

The first check is that the project compiles with no remaining `io.a` imports in the touched files. A Retrofit-level test should build `ClassApi` against a mock server using the same factory setup. It should confirm that `fetchClassList` yields an `Observable` emitting a parsed `ClassListResult`, and that a form method like `quitClass` posts to `class/quit` with `classId` and `studentId` fields. A small reflection test over `ClassApi`'s declared methods can then assert that every return type is `io.reactivex.Observable`, so the unclear type can't creep back in.